When a notification's bold word also appears as plain text earlier in the message, the bold styling lands on the wrong part of the text. For example, "Win <b>5</b> coins in 5 days, <b>today</b>" should show exactly "5" and "today" in bold, but currently does not.

In BoldTextFormatter, each segment is cleaned by stripping the "<b>" and "</b>" tags. Then every occurrence of previousString, the bold word just handled, is taken out with replace. That offset arithmetic only works if the word appears once at the front of the segment. When the bold word comes up again later as plain text, those later copies are deleted too. substringA then comes out shorter than it should. Because start advances by substringA.length plus previousString.length, every span after that point sits too early, and "today" ends up bolded at the wrong offset.

The fix is to strip previousString only from the front, using removePrefix in place of replace. That matches what the offset math already assumes. Rewriting the parsing with a regex or a different span builder would be a larger change for the same result. The test should check two things: that the rendered string has the tags removed, and that the StyleSpan ranges cover exactly "5" and "today" even though "5" appears again as plain text.